The ad and listener callback classes use meaningless or misleading names. A LoadAdError is called `i`, a constructor argument holding a tag is called `adUnitId`, and a click count is called `requestCode`. Anyone reading the ad fallback chain has to guess what each value is. The names should describe what the values actually hold, with behaviour left exactly as it is.

In MainHigh2InterstitialLoader, `onAdFailedToLoad` takes its LoadAdError as `i`. It clears `activity.interstitialAd`. On a no-fill or mediation no-fill code it falls back to loading the Lowest unit; otherwise it clears `interstitialLoading`. Either way it logs through `ActMain.logAdError` with the tag "High2". Nothing is wrong with the logic. The bare `i` reads like a loop index, so every reference to `getCode()` and `getMessage()` is harder to follow than it should be.

I'm renaming the parameter to `loadAdError` and updating every use in the method, with no change to control flow, error codes or the logged tag. The Highest and Lowest loaders and the banner listener share the same callback shape and get the same rename. The other misnamed fields in nearby listeners and tasks get renamed in the same pass, with their doc comments updated to match. Because this is purely a rename, the thing to check is that it compiles. A test would confirm that a no-fill error still starts the Lowest load and that every failure still reaches `logAdError` tagged "High2".